The rule engine service is not reliable when several threads or several service instances hit it at the same time. The shared engine can be seen half-initialised, each instance locks independently, and the statistics map is not safe under concurrent updates. Concurrent use should behave correctly.

Today EngineServiceImpl keeps the RuleEngine in a public static field, but the ReentrantLock that presumably guards its creation is an instance field. Each EngineServiceImpl therefore gets its own lock. Two instances can both find engine null and both build it, so the single-engine guarantee fails. The field is also not volatile. A thread reading it outside the lock can see a reference to an engine whose construction has not finished, which is the classic broken double-checked locking. The statisticsInfo map is a plain HashMap. Concurrent puts can corrupt it or lose entries.

To fix this, I make the lock static so it matches the static engine, and I mark engine volatile so publication is safe. I switch statisticsInfo to ConcurrentHashMap rather than wrapping every access in the lock, which keeps reads cheap. One catch is that ConcurrentHashMap rejects null keys and values, so any code that stores null statistics needs a look. The same volatile fix belongs on the singletons in DBFactory and SarsServiceFactory. A test should start many threads across separate service instances and assert the engine is created exactly once and the statistics stay consistent.